On the request detail screen, the offer sheet's submit button has nowhere to go. The invoker that handles the sheet's callback still points at a helper outside this file and carries sheet state with unclear types. The submit should send the offer for the request currently on screen. On success it should close the sheet, reload that request's offers and show a toast. On failure it should show the error. This matters because sellers rely on it to make offers.

Today this file has submitRequestProposal, which takes a concrete request and passes the result on to onProposalSent. The offer sheet (OfferSheetContent) works differently. Its invoker builds index 0 from a MutableState plus a second state object, then calls a submitProposal that lives under a nested RequestDetailScreen class name and takes an oddly typed sheet state. I want that index to call a top-level submitProposal here, taking a State<DraretorRequest?> for the request on screen and the MutableState<Boolean> that shows the sheet. That needs the State import. I read the request through the State at call time, not as a fixed value, because the sheet is built before the request has loaded. The parameter order has to match the invoker's cast exactly: price as a Long, quantity as a Long?, minVolume as an Int, then leadTime, description, maxCapacity, serviceQuality, rating and images. Its ninth slot is already cast to List.

Inside the callback, success sets showOfferSheet to false, calls loadRequestProposals for the current id and shows "پیشنهاد شما ثبت شد." as a short toast. Failure shows the error, or "خطا در ثبت" when it is null, as a long toast. One edge case worries me. The id is read with !!, so a null request would throw. That should only happen if the sheet can open before the request loads, and I still need to check that. I return Any/Unit to match the invoker's Function9 return. A test should check that the sheet closes and offers reload only on success.